In the parsing of the full user profile, the "response" section is read through a generic, reused variable, so it is hard to tell which JSON object each field comes from. I want this section to read clearly, so it is obvious that the name, image, units, follow state, uid, location, email, coach details and pace data all come from the profile's response object. Parsing behaviour must not change: the same fields, the same defaults and the same null handling. This matters because the surrounding code reuses loosely named variables for several different JSON objects.

Right now the method gets the "profile" object into obj and the "response" object into obj2, a variable declared outside the if. It reads every profile field from obj2, then reassigns obj to the "paceBased" child to get Vo2. The name obj2 says nothing about what it holds. Because it is declared at method level, obj2 is probably reused further down for other sections, so a reader can't tell which object it holds at any given point.

I'll give the response object its own local, profileResponse, declared inside the block where it is used. I won't rename obj2 throughout the method. The outer variable is likely reused below, and a block-scoped name makes clear this object only matters here. I'll leave the reuse of obj for "paceBased" as it is, to keep the change small. I'll also leave the obj2 declaration in place. I still need to check whether anything later in the method uses it. If nothing does, it becomes an unused local and can go in a follow-up.

This is a rename only, so every getString call keeps its key and default. That includes the two-argument defaults the comment points out, "notAllowed" for follow and "-1" for uid, and the empty-string defaults for location, email, serviceSynced, registrationSource and the coach fields. The null checks on both the response and paceBased objects also stay. A test should parse a full profile JSON and check every field. It should parse one missing the optional keys and check each default. It should also cover a profile with no "response" and one with no "paceBased", making sure nothing throws and the untouched fields keep their initial values.